The shared Robolectric test base only points the app at the in-process ApiServer. That server behaves like a working backend, so there is no easy way to see how the app handles a given HTTP status or a malformed or unexpected body. Nor can a test check which path and query the app actually sent. Test authors need a way to make the backend return a chosen status and body for every request, and then read back the last request it got. Error and edge handling can then be tested without changing ApiServer.

Right now AppTestBase starts an ApiServer in startServer. The teardown stops RealTimeModel and SettingsModel and then calls server.stop(). Every test talks to that realistic fake. That is fine for happy paths, but it is the wrong place to script odd responses such as error statuses or a body that won't parse. Adding switches to ApiServer for each such case would bloat it.

My plan is a small fixed-response server built on the JDK's com.sun.net.httpserver.HttpServer. It is already on the JVM that runs Robolectric tests and needs no new dependency. A protected helper creates the server on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It registers one handler on "/" that sends back the given status and the UTF-8 bytes of the body for any request. Then it sets the wenu.server system property to that address. I'm assuming the app reads that property to choose its base URL, and that this overrides whatever startServer configured. That still needs checking, along with whether the property is read per request or cached. The handler stores the request URI in a volatile lastRequest field, because it runs on the server's thread while the test reads it from another.

Teardown has to stop the fixed server too, with a null check, since most tests never start one. A test should use the helper to serve, say, an error status, drive an activity, and then assert on both the UI outcome (the toast) and the path in lastRequest.